The empty-list view registers its global layout listener on the root view's tree observer once, in its constructor, and never removes it. After the view leaves the screen, the listener stays registered and keeps requesting layouts. It should only react while the view is shown, and stop once it is gone.

Right now EmptyListView adds kGlobalLayoutListener to getRootView().getViewTreeObserver() in the constructor, and nothing ever removes it. Each global layout requests a new layout so onMeasure can recompute the height from the current top. In the constructor the view is not attached yet, so getRootView() is probably the view itself, or its not-yet-attached parent chain. The registration may then land on a different observer than the window's. And since the listener is never removed, a detached view can be kept alive and keep requesting layouts.

I'll move the registration into onAttachedToWindow and remove it in onDetachedFromWindow, calling super last there. At that point the root still resolves to the same tree. This matches how Gallery now starts and stops its timer on attach and detach. Re-attaching the view should register the listener again exactly once.

A test should pin that after detach, global layouts no longer trigger requestLayout on the view, and that after attach they do.